The around-closure classes in app.binding.call have opaque names such as LoginChooseChildKInvoker, LoginChooseChildJInvoker, PasswordKInvoker and OneKeyJInvoker. Nothing in the name tells a reader which fragment binding or which advised method a closure belongs to. The letter suffixes K and J mean nothing, and some prefixes drop the screen name. This makes the woven binding code hard to follow and the closures easy to confuse. Each closure should be named after its owning binding and the change handler it wraps, consistently across all login fragment bindings, with no change in behaviour.

In LoginChooseChildFragmentBindingImpl, two methods are routed through the AdviceRunner aspect. The title-layout change handler builds a join point from includeLoginTitleBinding and fieldId and wraps it in LoginChooseChildJInvoker. onFieldChange does the same with localFieldId, object and fieldId and uses LoginChooseChildKInvoker. Both hand the closure, linked with 69648, to aroundFieldChange and unbox the boolean result. The only trouble is naming. The K/J suffixes carry no meaning, and sibling bindings use inconsistent prefixes such as Password, OneKey and CompleteUserinfo.

I'll rename the closure classes to the pattern of binding name plus wrapped handler plus "Closure". Here that gives LoginChooseChildFragmentFieldChangeClosure and LoginChooseChildFragmentTitleLayoutChangeClosure. I considered leaving the names and adding comments instead. Comments would not help at the call sites or in stack traces, where the class name is what a reader actually sees. In this file only the imports and the two constructor calls change. The object arrays, the join points, the 69648 flag, the advice method and the rethrow path all stay as they are.

The closure class files are renamed along with their constructors. The other login bindings (CompleteUserinfo, VerifyImg, Password, OneKey) get the same treatment so the pattern holds across the package. The risk is mismatching K and J closures, since each closure's run method probably unpacks a particular array layout: four elements for the title change, five for the field change. A test should drive both onFieldChange and the title-layout change through the aspect and check that the right body runs and its boolean comes back. I still need to search for any other references to the old names, such as reflection or proguard rules.